The call-forward banner in MitelPhoneCallFragment is shown and hidden by passing bare integers (0 and 8) to setVisibility. These magic numbers hide the intent and are easy to misread. The same readable visibility states should be used consistently across the codebase.

In MitelPhoneCallFragment, the banner logic calls setVisibility(0) on callForwardBannerView when the banner should appear, and it also re-attaches the click listener for btnCallForwardSettings at that point. Otherwise it calls setVisibility(8). Those literals match Android's View.VISIBLE and View.GONE. So the behaviour is already correct, and the problem is only readability. A reader has to know that 8 means GONE and not INVISIBLE, and lint's visibility-constant checks cannot help with bare ints.

I'll swap in the named View constants. Their values are the same as the literals, so behaviour does not change. The null check on bannerView and the listener wiring stay as they are. I'm not adding a local helper such as showBanner(boolean), because the same cleanup is going through many other classes in this sweep, and plain constants keep every site consistent. View is already in use here, so no new import is needed. No new test is needed; the existing show/hide behaviour should still pass unchanged.